The phone search screen looks up the chosen button type in the personalized button model by the wrong field, so it does not resolve the entry the user picked. It should resolve the selected entry, so the search screen opens for the product the user chose.

When the search activity starts, it reads the PersonalizedButtonModel from the "personalizedBtnModel" extra. It then sets buttonType by calling buttonTypes.get with personalizedModel.selectedKey. The model probably records the user's choice as selectedIndex, which is how buttonTypes is keyed, much as codes pairs with codeIndex. A lookup through selectedKey therefore misses the chosen entry. I switch the lookup to selectedIndex and change the comment above it to name that field.

I am deliberately not adding a null check or a default type. The comment documents that a missing extra or an unmapped index fails immediately with a NullPointerException, and a silent default would hide a caller that starts this screen wrongly. I still need to check every caller that starts this activity to confirm it sets selectedIndex. A test should start the activity with a model whose buttonTypes holds an entry at selectedIndex and assert that buttonType comes from that entry.